The permission abstraction in kz.velreno.permission is still named PermissionChecker2. The name sits next to kz.velreno.core.system.permissions.PermissionChecker and tells a reader nothing about how the two differ. The type and the matching accessor on AppComponent2 are being renamed to something that describes them. The activity-level component, and every other component that pulls this dependency from the app component, has to refer to the new names so the project builds again and no reference to the old name is left.

In this component, a provider field named deviceProvider is declared as Provider<PermissionChecker2>. It is backed by the nested DeviceProvider class, whose get() calls appComponent.getPermissionChecker2(), casts the result, and wraps it in Preconditions.checkNotNull with the usual non-@Nullable message. Once the type and the AppComponent2 method are renamed, the import, the field's generic type, the class's implemented interface, the return type of get(), the cast and the accessor call all point at names that no longer exist. I'm updating each of them to AppPermissions and getAppPermissions(). The null check and its message stay as they are, so runtime behaviour does not change.

I'm leaving the field and class names alone, deviceProvider and DeviceProvider, even though they don't describe what they hold. Renaming them would make this change bigger with no functional gain. The sibling components I'm updating do the same: they keep logProvider, tokenProvider and apiProvider and swap only the types and the accessor, though CreateBillComponent also renames its local permissionChecker2 variable to appPermissions. InsuranceComponent is the exception, because its class was literally called PermissionChecker2Provider and so gets renamed too. The redundant cast stays for the same reason of keeping the change small. Whatever else references PermissionChecker2, such as the declaration of AppComponent2 and other injectors, still needs a search. A successful compile is the main test, backed by a quick check that injected presenters still receive a non-null instance.